Several identifiers in the analytics event definitions and shared constants are misspelled. `MatchErrorNEXT` breaks the PascalCase convention its neighbours follow, `DanceHigInvite` is missing a letter, and the price constant for silver is spelled `priceSliver`. These typos make the names hard to find and easy to mistype. The identifiers should be renamed to their correct spellings. Every use should keep working, and the event strings sent to the tracking backend should not change.

`CollectEvent` declares one object per tracked event. Each object carries an event key string, a module and a page. Two of these object names are wrong. `MatchErrorNEXT` uses all caps, while the other names, such as `MatchErrorGift` and `MatchErrorChange`, are in PascalCase. `DanceHigInvite` drops the "h" that `DanceHighAgree` and the other dance-high entries have. In the constants object, `priceSliver` sits beside `priceDiamond` and `priceGold` and is clearly meant to read "silver." I am renaming these to `MatchErrorNext`, `DanceHighInvite` and `priceSilver`. Only the Kotlin identifiers change.

The event key strings stay exactly as they are, including "CLICK_MATCH_ERROR_NEXT" and "CLICK_HIGH_DANCE_INVITE". Changing them would split the analytics history. For the same reason I am leaving the odd "HiGH" casing in nearby keys such as "CLICK_HiGH_DANCE_DESTROY_HEART" untouched, because those are backend values and not identifiers. The value 3 for the silver price also stays. Every reference to the old names, probably in the match error and dance invite screens and in the price display code, has to be updated, or the build breaks. A compile succeeding is most of the check. A small test could also assert that `MatchErrorNext` and `DanceHighInvite` still report their original key strings and that `priceSilver` is still 3.